The geofencing controller, and the code around it, spells Android permission names and our own service's class name as hand-typed string literals, and it carries a few clumsy constructs such as doubled parentheses and a throwaway StringBuilder. A typo in one of those strings would fail quietly at runtime, and a class rename would silently break the "is the service declared" check. Please tidy this code so that those names are tied to the platform and to the real class, while the registration, permission checks and stored preference values behave exactly as they do today.

Right now `GeofencingController` checks for background location on Q and later, and for fine location before Q, by passing the literal strings "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to `PermissionHelper.hasPermission`. `isServiceDeclared` hands `ComponentChecker.isComponentDeclared` the fully qualified name "com.telmeno.naosdk.controllers.AndroidGeofencingService" as a literal as well. Neither of these is wrong today. The risk is that nothing ties them to anything real: a misspelling compiles without complaint, and moving or renaming the service would leave a stale string, so the check would just report the service as missing.

The fix I want is to use `Manifest.permission.ACCESS_BACKGROUND_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION`, which need an `android.Manifest` import, and `AndroidGeofencingService.class.getName()` for the service. The platform constants resolve to exactly the strings we pass now, so the permission checks keep their behaviour. `getName()` gives the same name as long as the service really sits in the controllers package. It is referenced here without an import, so it probably does, but I'll confirm that before relying on it. A class reference also makes the compiler and any refactoring tool follow a rename. I'll make the same substitution in `WakeUpScanController.startCoverageService` and in `FusedLocationRequester.hasFineLocationPermission`, so that no copies of the literal are left elsewhere.

While I'm in the file I'll also drop the doubled parentheses in the empty-list check in `registerGeofences`. At the end of registration the code builds a comma-joined id string, trims the trailing comma, wraps the result in a new StringBuilder and then calls `toString()` on it. I'll assign the substring directly to `geofences_registered` instead. That is the same `substring(0, length - 1)` call, so the stored preference value does not change. The edge case of an empty builder is unchanged too. The comment says the empty-list check guarantees at least one id for geofences_provider, and I won't change how the other providers reach this point. The tidying in the neighbouring files follows the same spirit: SDK 26 becomes `Build.VERSION_CODES.O`, an unused `LocationManager` goes, and misleading field names are corrected.

For tests, I want the permission branches in `GeofencingController` to still report `REGISTER_ERROR` with the same messages when the permission is denied, on both sides of the Q split. `isServiceDeclared` should return true when the service is in the manifest and false when it is not. A test should also confirm that registering geofences stores the comma-joined id list in PrefHelper, with no trailing comma, under the provider key.